The SSH console has no pinned-down rule for which charset it uses. It should follow the encoding saved in the connection settings, fall back to UTF-8 when nothing or an unrecognised name is saved, and keep the same state object when settings reload.

The only change is a new test in SshTerminalTest, so the behaviour of SshConsoleOptionsProvider still needs a look against what the test expects. The expected behaviour is this. A fresh provider reports UTF-8 from its charset property. After loadState with an SshConnectionState whose myEncoding is "ISO-8859-1", charset reports ISO-8859-1. After loadState with a bogus name such as "no-such-charset", charset quietly goes back to UTF-8 instead of throwing. The test also checks that loadState copies into the existing state object rather than replacing it. Anything holding the result of options.state would otherwise go stale.

I'll build the test around the real persistence path, loadState, and not set fields directly, because that is how saved settings arrive. The assertions to pin down are: UTF-8 when nothing is saved, a valid saved name is honoured, the state object is the same one with assertSame, and an unknown name falls back without an exception.